The storage scan crashes on some APK files. When an APK's application label can't be read as a String, or a resource lookup fails on the second APK-handling path, the exception escapes and kills the background scan. The failure should instead go to the listener's error callback, and the walk should continue. A request to cancel from another thread should also reliably stop the scan.

For each APK the scan builds an ApplicationInfo from the archive, loads the icon and label, casts the label to String, then calls onFileFound. On one path only Resources.NotFoundException is caught. On the other path nothing is caught at all. loadLabel returns a CharSequence, so the String cast can throw ClassCastException when a label comes back as a styled or otherwise non-String sequence. That exception, or a missing resource on the unguarded path, probably aborts doInBackground. I'll catch both exception types on both paths and report them through taskListener.onError, matching how the existing handler behaves. I'm not dropping the cast, because the label-handling code may depend on it and that belongs in a separate cleanup. The icon load stays outside the new guard, as it already is on the other path.

The cancelled flag is set from the UI thread and read in the worker loop. Without volatile, the worker may never see the write, so I'm marking it volatile. A test should feed an APK whose label isn't a String, check that onError is called, and check that later files are still reported.